The connection tree is labelling and iconing things wrongly. A schema node should show the connection it is viewed on, but it shows the connection's name instead. Replica set members decide primary or secondary from their description instead of their current state. The tree should show which connection each schema is viewed on and which member is primary right now.

In ConnectionTreeLabelProvider, a SchemaNode's text is its name followed by "(on: …)". The text inside the parentheses currently comes from connectionNode.connectionName. The connection node also carries a viewOn value, and that value is what the "on:" wording is meant to report. I switch the label to TextUtils.toDisplayString(view.connectionNode.viewOn). I keep toDisplayString so that an empty or null value is still rendered the same way it is now. I also leave the schema name part of the label untouched.

For ReplicaSetMemberNode, the icon choice calls getMember().getDescription().isPrimary(). Which member is primary is a runtime fact, so I read isPrimary() from getState() instead. The two images, primaryServerImage and secondaryServerImage, stay as they are.

I still need to check that the member type really exposes a getState() with an isPrimary() method. I also need to check how viewOn is filled in on connection nodes.

A test should build a SchemaNode whose viewOn differs from its connectionName and assert that the label shows viewOn. A second test should check that a member whose state is primary gets the primary icon.